The QR pass-card adapter is out of step with the reworked card model. Its view-type selection still refers to the old view-type names, and its first QR layout still binds through the old basic holder. It needs to build and pick the same three QR layouts as before, with nothing changing on screen, using the updated card API.

Right now getItemViewType reads each card's view type, with a null entry falling back to PASS. It maps PASS to item_qr_bitmap_v1, TIMED to item_qr_bitmap_v2, and everything else to item_qr_bitmap_v3. The bind switch then sends v1 to bindBasic with a BasicViewHolder cast. The card model's ViewType constants are being renamed to A and B, as the mask adapter is also doing, so both the case labels and the null fallback have to follow. I keep the mapping the same: the first constant goes to v1, the second to v2, the default to v3, and a null entry still means v1.

The v1 branch is moving to bindCard with a CardViewHolder cast. That holder has to be the one created for item_qr_bitmap_v1, or the cast fails at bind time. So I need to check that the holder creation for that layout matches. A test should confirm that null, A, B and a default-case type like COURSE resolve to v1, v1, v2 and v3, and that binding a v1 row does not throw.